The UnityBridge test that installs a fake app icon gives that drawable a red fill, even though the test only asserts the icon's height. The unused setup and its import make the test look like colour matters. The test should set up only what it checks.

Near the end of the UnityBridge test, a plain GradientDrawable is built, filled with Color.RED, sized to 48 by 48, and registered through shadowOf on the package manager as the application icon for "app.billing". The only assertion on the icon is that AppUtils.getAppIcon returns something 48 high. The fill colour does not feed into that assertion. The icon height probably comes from the drawable's intrinsic size, not from how it is painted, so the red fill reads as if it mattered when it does not.

I will drop the setColor call and keep setSize(48, 48), since that is what the height check relies on. Color was imported only for this call, so its import goes too. Everything else stays the same, including the getFunc and getV assertions before it. The test should still pin down that the icon's height matches the size set on the drawable. If AppUtils ever starts depending on the fill, this test should fail, and that would show the dependency.